Every callback that opens the search results, or appends a page, casts the parsed movie list to ArrayList. This silently relies on the parser's choice of list type and would crash if that ever changed. The list should arrive already typed for these uses.

Today each success callback in this fragment, and the equivalent ones in the adapters, takes moviesApi.getData().getArrayList() and casts it to ArrayList<Movies>. The first copy here carries a comment explaining why: putExtra needs a Serializable. The cast is unchecked. If the deserializer hands back some other List implementation, it fails at runtime inside the network callback instead of at compile time. I would rather fix this at the source than scatter instanceof checks or new ArrayList copies across every call site. So the data model's getter should probably declare ArrayList<Movies> itself, and that still needs to be confirmed or changed where the getter is defined.

Once that holds, every call site becomes a plain assignment and the explanatory comment can go. I am touching both search paths here, plus the genre callbacks in TopRatedAdapter, MoviesRecyclerViewAdapter and SearchAdapter and the paging callbacks in TopRatedAdapter and SearchAdapter. Nothing else changes in these callbacks: the isAdded guard stays, and so do the intent extras. A test should parse a sample response and check that the list passes through an intent extra intact.